In MainViewModel2, the delayed request for logged-in users is launched on a standalone coroutine scope. That scope is not tied to the ViewModel's lifetime, so the request keeps running and can update result after the screen is gone. It should be cancelled when the ViewModel is cleared.

Right now the function returns early when the session isn't logged in or there's no member info. Otherwise it does `CoroutineScope(Dispatchers.Main).launch`, waits 1.5 seconds with `delay(1500)`, and then makes the request and sets `result.value` directly on the main thread. That ad-hoc scope has no owner. If the ViewModel is cleared during the delay or while the request is in flight, nothing cancels the job, and it still touches the ViewModel's LiveData afterward.

The simplest fix is to launch on `viewModelScope`, which AndroidX cancels in `onCleared`. I'll keep the explicit `Dispatchers.Main` so the comment about setting `result.value` directly stays true. I'd rather not add a hand-managed Job field in BaseViewModel, which would need its own cancel logic. The only other edit in this file is the `viewModelScope` import. A test should clear the ViewModel before the 1.5-second delay ends and check that `result` never receives a value.